The POI map layer talks to the local broadcast bus and to the background job queue through helpers with unclear names, `s0.b.a(...).b/.d` and `D.B_2.a`. A reader can't tell that these register and unregister a receiver, or that they queue work for the POI job service. The same pattern shows up in other fragments and in the service connection. I want this code to read plainly, using the standard AndroidX broadcast and job APIs under their real names. Behaviour must stay exactly the same: the same actions, the same job id 2147472647, and the same ordering of the stop intent before the query.

Today PoisLayerMapFragment registers receiver2 for the "pois_intent_service" broadcast action by calling `s0.b.a(context).b(receiver2, filter)`. It unregisters in onDestroyView with `.d(receiver2)`. When it queries POIs, it calls `B_2.a(...)` twice: once with a stop_running_intents intent and once with the bounding-box query intent, both under job id 2147472647 and with the stop going first. From how they are used, these helpers are almost certainly LocalBroadcastManager's getInstance/registerReceiver/unregisterReceiver and JobIntentService.enqueueWork. The names simply hide that, so every reader has to guess.

I'll call the AndroidX classes directly. I'll import `androidx.core.app.JobIntentService` in place of `D.B_2`, and add `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I won't write thin wrappers with better names. Wrappers would still hide the API, while direct calls let anyone check against the AndroidX docs. Every argument stays as it is: the contexts, the service class, the job id, the intents, and the order of the two enqueue calls. The null-context guards around register and unregister also stay.

I'll apply the same change in the sibling call sites so the project doesn't mix both forms. These are FcmLayerMapFragment (which also uses `q0.b.a(this).b/.c` for what reads as LoaderManager initLoader/destroyLoader, id 3), ReviewsFragment, and MainServiceConnection. Other files probably use these helpers too and still need a search. `X_2` in FcmLayerMapFragment is a separate case, and I'll leave it alone here. One thing to confirm is that the build really depends on the localbroadcastmanager and core artifacts, so the imports resolve.

Tests should pin down four things. The receiver is registered for the pois action on start and unregistered on destroy. The stop intent is enqueued before the query intent. Both go to PoiJobIntentService with id 2147472647. Nothing is enqueued before the delayed first run sets the ready flag.